The audio attachment handling code in AudioAttachmentHandler uses several local variable names that describe the wrong thing. The URI of a picked audio file is called an image URI. The running device's API level is called the target SDK. The value returned from storing an attachment is called a canonical path, but it actually holds an attachment id. Anyone reading or maintaining this class is misled about what these values are. The names should match what each variable really holds. Behaviour must not change in any way.

The class has three local names that say the wrong thing. In the result handling for a picked or recorded file, the URI returned by `data.getData()` is stored as `imageUri`. It then drives the content resolver query, gets stringified into `filePath` when only a display name is available, and falls back to `getPath()` when no cursor comes back. All of that is audio: the code reads `MediaStore.Audio.AudioColumns` throughout. The name is almost certainly copied from an image handler, and it makes a reader wonder whether image data is involved.

The second name is `targetSdk`, which is assigned `Build.VERSION.SDK_INT`. That is the API level of the running device, not the app's target SDK. The difference matters here. The branches compare this value against R, M, KITKAT and Q. A maintainer who believes it is the target SDK could "fix" the manifest and expect the dialog behaviour to change, or could think the R check that forces `attachmentSettings.captureToInternal` depends on the build configuration. Naming it after what it is, the device SDK level, makes every branch read correctly. I'll use `sdkInt`, which mirrors the field it copies.

The third is `canonicalPath` in `storeAudioAttachment`. It starts as null and is set to `attachmentId` only in the block that also bumps the survey's image count. The method's own comment says it returns the attachment id, not the full path. "Canonical path" suggests a `File.getCanonicalPath()` result, which is exactly what the comment warns against. I'm choosing a neutral name, `result`, over something like `attachmentIdResult`. It avoids clashing with the existing `attachmentId` local, and the javadoc and the comment at the return already explain the meaning. The variable `dstFilePath` stays as it is because it really is a path.

I considered going further: renaming `addToImageCount`, or tidying the odd spacing in `sdkInt   < Build.VERSION_CODES.M`. The count method lives on another object and is not a local name, so renaming it would ripple beyond this class. That belongs in a separate change if anywhere. I'm keeping this strictly to local variable renames, so every comparison, branch and return path is untouched. That also means no callers need updating. All three names are method-local, and the signature of `storeAudioAttachment` does not change.

The one edge I need to watch is whether every use is caught within each method. The `sdkInt` variable is used in several separated branches: the R check, the M check that adds `recordAudioInternal` and builds `fakeIntent`, the nested KITKAT and M checks under picking, the Q check that gates the two-step chooser on `totalIntents >= 3`, and the KITKAT check in the pick-only path. If any one is missed, compilation fails, so the compiler enforces completeness. I should still make sure no new name shadows a field or another local in the same scope. For `result`, I need to check that `storeAudioAttachment` doesn't already declare a variable with that name further down in the method.

Since behaviour is unchanged, no new test logic is needed. Existing tests, if any, should pass unchanged. Anything worth pinning down is the existing behaviour. Picking via a content URI with only a display name should yield the URI string as the path and set the copy flag. A cursor-less URI should fall back to its path. The id returned from storing should still be null when nothing is stored and the attachment id otherwise.